Our RCToast calls pass the duration as a bare integer, 0 or 1. Readers have to guess whether 1 means a long toast or a one-second one, and mismatched durations between the recall, cancel and send paths are easy to miss. Every toast duration should say what it means using Android's standard toast duration names. What users see should not change.

In this manager, the cancel/print-BDP callback shows three toasts: onPrintersEmpty, onZonesEmpty and onDone. Each one calls RCToast.makeText(activity, message, 1). The literal 1 is probably meant as Android's Toast.LENGTH_LONG, and 0 elsewhere as LENGTH_SHORT. The code never says so, though. I'll swap each 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. I'm using the framework constants rather than defining RCToast-specific ones, because the numbers already line up with them and every Android reader knows them. I should still check that RCToast's duration parameter really is an int that it passes through to Toast, so nothing changes in behaviour.

The same substitution has to go through the other callers: PanierDocLineAndQte, AKPrintBloc, PanierDragSortAdapter and VenteCatalogueFragment. In each one, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the value left exactly as it is. That includes the spots that are deliberately short, such as AKPrintBloc's non-recall path and the sendNextOrder errors, even though they differ from their neighbours. Unifying them is a separate decision. A test, or simply a review, should confirm that each call site passes the same integer as before. A search for remaining makeText calls with a numeric third argument would catch any I missed.